The note label row only lets callers replace its text through a separate setter method, and they cannot read the text back. Kotlin callers want to get and set the text directly as an ordinary property. Replacing it should still show up on the next bind.

NoteItem keeps its text in a private var that the constructor initialises to "" by default. The only way to change it is setText(String?), which just assigns the field. Nothing outside the class can read it. That is awkward in Kotlin: callers have to write item.setText(x) instead of item.text = x, and they cannot inspect the value at all. Other item classes nearby, such as ToggleTextItem with its public text, already expose their fields as properties.

The simplest fix is to make the constructor parameter a public var and delete setText. Keeping both would fail to compile, because the property's generated JVM setter has the same signature as setText. bindView already reads the field, so a new value still appears on the next bind. Any call sites that use setText probably need to switch to property assignment, and those still need checking. The class doc comment should also say "text" rather than setText. A test should set text after construction, bind the item, and check that the label shows the new value, including when the value is null.